The sign-in task still calls the session's old status method to drop the connection when sign-in is paused, canceled or falls back for a new account. The session API is being renamed, so these call sites need to use the new disconnect name and keep building and behaving the same.

In SignInTask there are three places that end the session with session.applyStatus(false, account, false, null, null). Two sit in the paused and canceled branches, right after explicitStatus is set to paused and lastStatusTime is cleared. The third is the fallback for newAccount when no delayed SessionAction is posted. The session method is being renamed to disconnect, and other call sites across the project are moving to renamed accessors too, such as getCurrent().profile and getCurrent().settings. So this file has to follow the new name or it will not compile.

I keep the argument list exactly as it is: false, the current account or newAccount, false, null, null. I also keep the surrounding explicitStatus calls in their current order. The only intended change is the name, with behavior the same. I still need to check that disconnect really takes the same parameters and has the same meaning as the old method, and that no other caller of applyStatus is left behind. A test should pin down that a canceled or paused sign-in still ends up disconnected with the same account passed in.